The login flow talks to the OpenID/AppAuth library, OkHttp and Okio through single-letter member names such as `ex.c`, `request.b`, `builder.c(...)` and a callback method named `a`. Nobody can tell from the code which field is the error code, which is the code verifier, or which call builds the request. The code also probably does not compile against the libraries' normal public API. The login screen and its helpers should use the libraries' real, descriptive names everywhere, with login behaviour unchanged. That makes the flow readable and buildable.

Today the login screen builds an authorization request, handles the redirect result and exchanges the code for a token. Every library touchpoint is an opaque letter. The error check reads `ex.c` and compares it to "external_browser". The token exchange takes `authResponse2.a.i` as the token to sign. It builds the request with `authResponse2.a(params)` and reads `request.a` through `request.h` into form fields. The configuration callback implements a method called `a`. The authorization builder is driven by `c`, `d`, `b`, `a` and a raw field write `builder.g = null`. I can't reliably review or change any of this, and it probably won't link against the libraries as they are normally consumed.

The fix is to map each letter to the public AppAuth member it stands for. On the exception, `c` is `error`. On the response, `a.i` is the request's `codeVerifier` and `a(params)` is `createTokenExchangeRequest`. On the token request, the fields map to `clientId`, `grantType`, `redirectUri`, `authorizationCode`, `scope`, `refreshToken`, `codeVerifier` and `additionalParameters`. The callback method becomes `onFetchConfigurationCompleted`. The builder calls become `setLoginHint`, `setScopes`, `setAdditionalParameters` and `build`, and `authReq.b()` becomes `toUri()`. The configuration field becomes `authorizationEndpoint`, and the service's `a()` becomes `createCustomTabsIntentBuilder()`. I check each mapping against how the value is used. For example, the field that goes into "code_verifier" has to be `codeVerifier`, and the one that goes into "scope" has to be `scope`. That way the form-field wiring stays exactly as it is.

I use the setter `setScope(null)` instead of assigning to a builder field. Poking an internal field only works if that field stays public and keeps its meaning. The setter is the supported way to clear the scope and probably has the same effect. The other option the code suggests would be a thin adapter layer that keeps the short names. That would keep the unreadable names alive, so I won't do it.

Renaming a callback method is not local. `IdentityProvider.retrieveConfig` invokes the callback, so it must call `onFetchConfigurationCompleted` too. `XflagAuthorizationService` and `XflagRedirectUriReceiverActivity` read the same request, response, exception and context members, so they need the matching names: `toUri`, `jsonSerialize`, `state`, `mContext`, `toJsonString`, `fromUri`, `build`, `jsonSerializeString` and `SystemClock.INSTANCE`. They also need the AppAuth `Logger` and `UriUtil` imports. The auth interceptor uses OkHttp and Okio the same way, so it moves to `url()`, `method()`, `encodedPath()`, `encodedQuery()`, `sha256().hex()` and `addHeader`. Its `intercept` also has to declare `IOException`. Other files that touch these APIs still need a look.

Some cases must behave the same after the rename. A null exception or null `error` must still mean no external browser. An empty `url` extra must still skip that branch. Optional token fields that are null must stay out of the form. Entries from `additionalParameters` are still applied last, so they override a same-named field. An empty scope still clears the scope, and a scope with repeated spaces still splits on " +". The MIXI login mode still sets the login hint "mixi". The toolbar colour still ORs in `0xff000000`.

Tests should pin the behaviour, not the names. An exception whose error is "external_browser", together with a non-empty url, takes the browser path. Any other error does not. The token form contains grant_type and client_id, and includes only the non-null optional fields. An additional parameter overrides a same-named standard field. The code verifier from the original request is what gets signed. "openid  email" becomes two scopes. The configuration callback fires through `retrieveConfig` with a null exception.